Deleting one of my saved lists has no automated check. The flow goes My lists, then a list's "…" button, then Delete in the small menu, then the "Delete this list?" dialog. Nothing proves that the menu appears on screen, that its Delete row is big enough to hit with a finger, or that the dialog really acts on the server. Cancel should leave the list in place and Delete should remove it. I want this whole path covered on a normal phone-sized screen, with screenshots, so a broken menu or a wrong dialog choice cannot go unnoticed.

This test class drives screens the way a user does, with finger taps through AppStart.tap, and it checks the fake server's store afterwards. The list-deletion path has no such test. The pieces it needs are all things other tests here already use. AppStart.signIn and start() launch the app. The bottom navigation reaches the account page. rowSeeAllCollect opens DCMyCollectionsFragment, and server.store lets me seed a "collections" entry and query it later. I seed one list named "Date night" for member 1 with an empty items array, so the screen has something to show.

The risk sits in the popup. A PopupWindow opens in its own window, and under Robolectric it is neither laid out nor drawn into the activity's decor view. A screenshot of the activity alone would miss it, and the Delete row would have zero size. So I take the popup's root view and its WindowManager.LayoutParams. I measure and lay it out at exactly popup.getWidth() by popup.getHeight(), and draw it onto the activity screenshot translated to at.x and at.y. The saved image then shows the menu where a user would see it. I reach the popup through mine.adapter.popup. I still need to confirm that field is reachable from the test, because the test relies on it.

The qualifier w360dp-h640dp-xxhdpi gives a 1080 by 1920 pixel screen. I assert that the popup's origin is non-negative and that its far edges stay within those bounds. At xxhdpi a 48dp touch target is 144 px, so I require container_3, the Delete row, to be at least 144 tall. Its bottom and right edges must lie inside the popup, and its only text must be "Delete". That catches a menu that is cut off or too small to tap.

I check Cancel and Delete in a single loop over the same list, Cancel first. After Cancel, the list must still be the row at child index 1 of the recycler, and the second pass would fail if Cancel had removed it. Each pass runs the same steps. I lay out the recycler, tap the row's icon_image, and confirm the popup is showing. I tap Delete and confirm the popup has closed. Then I read the latest dialog and expect exactly "Delete this list?", "Delete" and "Cancel" in that order.

After tapping the chosen button, the dialog must no longer be showing. Then the server store must hold one "Date night" collection after Cancel and none after Delete. I pass the button word as the assertion message so a failure names the pass it came from. Checking the server, not just the screen, proves the dialog's choice really reaches the backend.

After the loop I lay out the recycler once more and assert that "Date night" is gone from its texts, so the screen also reflects the deletion. The runLooper and idleFor calls give the pager's scroll to the account tab time to finish. They also let network round-trips settle before each check. The screenshots list-menu and list-delete-dialog go under target/screens so the layout can be reviewed by eye.